The device details screen cannot yet be used end to end. Its view model only knows how to start a details request. It cannot be given the device the screen was opened for. Tapping a settings row does nothing. Loaded details, the shared-user count and the device's sharing settings never reach the screen state. The callback that feeds it results already reads `model`, `sharingRequest` and `sharingSettings`, and the screen expects a delete-device event.

I want the screen to open for a device, show its details and user count, keep its sharing settings, and open the chosen settings section.

Right now `DeviceDetailsViewModel` builds its sources (`busyState`, `messageEvent`, `finishEvent` and the others) in the constructor. Its only action is `loadDetails`, which launches `RequestDeviceDataLambda` on the view model scope. Nothing sets the `device` the screen is about. Nothing stores the loaded `deviceDetails`, turns them into a `DeviceDetailsUiState`, or reacts to the users list or the sharing settings. `DeviceDetailsCallback` already writes `viewModel.sharingRequest` and `viewModel.sharingSettings` and reads `viewModel.model.id`, but the view model exposes no `sharingSettings` and no model accessor. The screen also has no delete-device event to observe.

I need an entry point, which I'll call `init`, that stores the device and then calls `loadDetails`. I also need `getModel`, which fails loudly with "model has not been initialized" if something reads it before `init`. That is clearer than a null pointer deep inside a state build. The result handlers follow from there. `handleData` forwards to `onInitialized`. `onInitialized` keeps the details and rebuilds the full `DeviceDetailsUiState` from them and from the device's owner and expired flags. `handleDeviceUsers` sets only the count. `handleSharedDevice` stores the sharing request and publishes the settings.

For `sharingSettings` and `deleteDeviceEvent`, I could create two new sources. However, the screen already observes `finishEvent` and `renameSource`, so I point the new names at those existing instances. That keeps the screen's observers working without rewiring them. For the sharing request, I use `SharingRequests.withDeviceId` with the view model's device id, matching the callback, so both paths produce the same request. The published settings stay the incoming model unchanged. For the count update, I use the same `DeviceDetailsUiState.copy(state, 0, null, size, 5)` form the callback now uses, rather than inventing another way to patch one field.

Edge cases matter here. A settings click before `init` has no device, so it returns quietly instead of navigating with nothing. When a user count arrives before any state exists, it is dropped, as the callback's comment describes, rather than building a half-empty state. Details can also arrive after the user count. So `onInitialized` reads the current state's `currentUsers` and carries it over instead of resetting it to zero. Settings are marked visible only when `getSettingButtons` is non-empty. The owner flag feeds two positions of the state, and the state's last value comes from `isExpired`.

Settings navigation posts a `DeviceCoreSettingsCustomNavigationModel` built from the device, the item's `itemId` and `title`, to `settingsNavigationSource`. I should confirm the fragment observes that source and calls `init` with the argument it was opened with. I also need to check that `device`, `deviceDetails`, `sharingRequest`, `settingsNavigationSource` and `renameSource` are declared with the types I assume. Beyond that, the callback edits are the other half of this wiring.

Tests should pin down the following:
- `getModel` throws before `init`.
- A settings click before `init` posts nothing.
- After `init`, a settings click posts a navigation model with the item's id and title.
- Details loaded after a user count keep that count.
- Empty setting buttons hide settings.
- A user count with no state leaves `busyState` null.
- `handleSharedDevice` stores a request carrying the device's id while publishing the unmodified settings on the source the screen observes.